The ident list fragment is hard to follow. When the fragment's type is "1", it loads the appointment (预约) list through a method whose name says nothing about what it fetches, while the other branch loads the regular list. The list item click callbacks also misspell "position" in their parameter name. I want the code to say plainly what each loader does and to spell its parameters correctly, so the next person reading the refresh and load-more paths does not have to trace the method to find out. Behaviour must not change.

Right now IdentFragment chooses between two loaders on type. If "1".equals(type), it calls getData1, which is commented as the appointment list (预约列表). Otherwise it calls getData. This choice happens in three places: the first load after addListener, onRefresh (which sets page to 1), and onLoad (which increments page). getData1 tells a reader nothing, and the "1" suffix only invites confusion with the page argument. I'm renaming it to getAppointmentData. It is private, so the only callers to update are the three inside this fragment. I'm not merging the two loaders behind a flag, because this is only a readability pass and their request details may well differ.

The MyItem3ClickListener overrides, onItemClickForList and onItemClickForWC, take an int named postion. I'm correcting it to position, including its use in lv.getAdapter().getItem. Java parameter names don't affect overriding, so the interface can stay as it is, though its declaration probably carries the same misspelling and deserves a look. Alongside this, ElectricianIdentFragment's getData parameter page1 becomes pageNum, which matches the convention here. EIdentDetailsFragment has a stray double semicolon after String id = "" that I'll remove.

Nothing about the requests or the paging changes. A quick check should confirm three things. With type "1", the first load, pull-to-refresh and load-more still request the appointment list with pages "1", "1" and then 2, 3 and so on. Any other type still goes through getData. Tapping a row still resolves the same entity from the adapter.